Every call site that parses a network response with GsonParser has to cast the result to the class it just passed in, as in (GsonGTGroupMemberList) new GsonParser().parse(response, GsonGTGroupMemberList.class). That is noisy and easy to get wrong. Parsing should return the requested type directly, so callers need no casts.

Today GsonParser.parse hands back something untyped, probably Object, even though the caller already passes the target Class. Each activity then casts before passing the result to EventPoster.post or assigning it. This activity does it for GsonGTGroupMemberList and GsonGTGroupInfoList, and GroupTaskAct, ActionDetailAct, StormReportIdeaAct and others repeat the same pattern. The fix belongs in the parser: make parse generic, taking Class<T> and returning T, so the compiler infers the type. A helper in each activity, or silencing the casts, would spread the fix around instead of removing the cause.

Once the signature is generic, the casts become redundant and I can drop them everywhere. Call sites still post the concrete type, so event subscribers keyed on that type still match. Posts with a tag, like "STU_ANSWER", keep their second argument. Callers that catch JsonSyntaxException keep their catch blocks. Callers I haven't checked still need a look. Any that pass a raw Class or store the result as Object should still compile. A test should pin down that parse returns an instance of the requested class without a cast.